The QQ-face link-underline colour setter still relies on the old attribute-handler helpers, ColorStateListAttrHandler and ViewAttrHelper, while the skin system has its own rule handlers and helper. Move it onto the skin framework so that link underline colours on QMUIQQFaceView follow skin changes. Other views should keep getting an unsupported-rule warning through the skin helper.

Right now QQFaceLinkColorSetter extends ColorStateListAttrHandler. Its handle method takes a view, an attribute name and a ColorStateList. If the view is a QMUIQQFaceView, it passes the colour to setLinkUnderLineColor. Any other view goes to ViewAttrHelper.handleUnsupportedView. The skin system offers the same kind of base in QMUISkinRuleColorStateListHandler, plus QMUISkinHelper.warnRuleNotSupport for views a rule cannot handle. So the smallest change is to switch the superclass and the fallback call and import both from the skin packages. The handle signature and the QMUIQQFaceView branch stay as they are.

I assume the new base declares the same abstract handle(View, String, ColorStateList). That still needs a check, since the @Override must still compile. I also update the Javadoc so it names QMUISkinHelper. Other handlers and the places that register this setter probably need the same move, so I'll look for leftover uses of ViewAttrHelper. A test should pin two things: a QMUIQQFaceView gets the given colour as its underline colour, and a plain View takes the warning path rather than throwing.